The purchase screen's view model uses an unclear method name, setPriceInfo1, with a matching forced JVM name, to record the price the user picks. The payment-failure dialog code has similarly vague names. Rename these to describe what they do, without changing behaviour, so the payment flow reads clearly.

In BuyVM, setPriceInfo1 takes a PriceInfo and a model position. It formats the price string, stores priceInfo and records the selected item. It carries a @JvmName("setPriceInfo1") annotation, probably there to avoid a clash with the generated setter of the priceInfo property. The "1" suffix says nothing about intent. A name like selectPrice states what happens, which is the user choosing a price, and it does not collide with the property setter, so the annotation can go. The comments in applyPay and on actionAct refer to the old name, so they need updating too. Keeping the old name and only adding a comment would leave the confusion in place.

Callers must follow. BuyAct calls it from the item click handler and for the initial selection, and other call sites still need a search. In PayFailedDialog I am also renaming getPayInfoTest to getDiscountGoods and time1 to now, including the labelled return@ in show. Since behaviour should not change, a test can check that selecting an item still updates the price text and the stored priceInfo.